Production classes carry helper methods that only tests use to write session and card state into preferences: `SessionManager.saveSession` and `AuthManager.saveCardState`. Those writes belong in the tests. Production code should then expose only what the app actually needs.

`SessionManager.saveSession` writes "payment_session" with `apply()`. `AuthManager.saveCardState` writes `HAS_CARDS` and `SAVED_CARD_TOKEN`. As far as I can tell, only tests call either one, so both are dead weight on the production API. I probably should confirm nothing else calls them before dropping them.

In the profile screen test, the pending-card scenario seeds "payment_session" first with `saveCard()` and later with "99". I'll make the test write those values through `AppTestSupport.prefs()` and use `commit()`, so each write is on disk before `start` runs. This assumes `AppTestSupport.prefs()` returns the same preferences that `SessionManager2` reads, which I should check. Adding a test-only wrapper would keep the indirection alive, so the tests use raw keys instead. The test still has to show that the promo appears and can be dismissed for a valid session. It also has to show that an expired session leaves `SessionManager.getSession()` null.

In this file the `assertTrue` import is already unused and goes. SavedCardsTest also needs its `saveCardState` call replaced with direct puts of "has_cards" and "saved_card_token".